The login UI activities all use the same `app.config.VrtLogin` object, but each one imports it under a different local alias: `LoginClient`, `LoginManager` or `LoginController`. A reader can easily take these for three distinct collaborators. We want every activity to refer to the object by its real name, `VrtLogin`, so usages are consistent and searchable, with no change in behaviour.

In this activity, `app.config.VrtLogin` is imported as `LoginClient` and called through that alias in four places. `loginWithProvider` runs from the social button callback and `loginWithPassword` from the email/password submit. `getProviders` and `getRulesConfig` run inside the `lifecycleScope.launch` block in setup. Other activities alias the same object as `LoginManager` (forgot password, extend scope) or `LoginController` (finish login), and the link-social-account screen also uses `LoginClient`. Grepping for callers of `VrtLogin` misses all of these, and the varied names hint at separate abstractions that do not exist. The simplest fix is to import `VrtLogin` without an alias and rename each call site. Picking one of the existing aliases and applying it everywhere would keep the indirection and still hide the real name.

This is a pure rename, so the calls, their arguments and their order stay the same. That includes the null handling around `getProviders()?` and `rules != null`. I need to make sure no file still declares a local symbol called `VrtLogin` that would clash with the import, and then change all five activities together. The rest of the project probably needs a quick search for leftover `as LoginClient`, `as LoginManager` or `as LoginController` imports. Compiling is the main check, and existing login-flow tests should pass unchanged.